The view-binding classes have constructor signatures and constructor calls that run far past a reasonable line length. Examples are OfflineTestFormBinding, with a dozen view parameters on a single line, and DoubtsBinding. These lines are hard to read and review, and they trip line-length style checks. They should be wrapped to a consistent width, and their behaviour must stay exactly the same.

The private constructor of OfflineTestFormBinding takes the root LinearLayout plus twelve views: the spinners, the dob TextView, the radio group and its two buttons, and the proceed Button. Today the whole parameter list sits on one very long line. The return in the bind path, which calls that constructor after the missingId checks, is just as long. Nothing in the logic is wrong, so this is purely about formatting. The other binding classes have the same problem, among them DoubtsBinding, HelpBinding, OTPSignUpBinding and VideoDoubtBinding, so I'm applying the same treatment to each of them rather than fixing one file.

I'll break the parameter lists near 100 columns. Signature continuation lines get a double indent, following the 12-space continuation the sibling files use, and call arguments are continued at 20 spaces. I won't reorder parameters, rename anything or restructure bind(). Argument order has to match the constructor exactly, because many arguments share a type (Spinner, LinearLayout), and a swap there would still compile. Since behaviour is unchanged, the only check needed is that the project compiles and any existing binding tests still pass. A line-length lint check can then confirm that these lines stay under the limit.